The deco item adapter refers to its row layout and view IDs by raw integer literals, such as 2131558487 and 2131362291, instead of by resource names. Any change to the generated resource table can quietly bind the wrong view or inflate the wrong layout. The adapter should refer to these resources by name so the bindings stay correct and the code is readable and checked by the compiler.

DecoItemAdapter inflates its row with inflater.inflate(2131558487, parent, false). Its ViewHolder carries six @BindView annotations with numbers like 2131362294 and 2131362028. These constants only match the resources by coincidence of the current build's R table. Adding or renaming a resource can shift them, and nothing in the compiler would notice. The binding would then fail at runtime, or worse, hit a different view of the same type. The fix is to import com.peltebex.peltebex.R and use R.layout.deco_item plus R.id.deco_img_2, deco_item_title, deco_item_price, deco_item_desc, deco_item_title_with_image and card_view_deco_item. I match each number to its name carefully. Price and desc sit next to each other in value, so they are easy to swap. Inflation with parent and false stays as it is.

The generated DecoItemAdapter$ViewHolder_ViewBinding repeats the same numbers in findRequiredViewAsType. It has to switch to the same R.id names or it drifts out of sync with the annotations. Other adapters and activities that use literal IDs, like CustomGridAdapter, DirectMsgToiMHListAdapter, FloorAdapter and DeletePhotoActivity, should get the same treatment in one pass. A simple test is to inflate a row and check that each bound field is non-null and of the declared type.